CL source written in a non-37 EBCDIC CCSID shows the vertical bar as some other character. The editor still assumes '|', so concatenation operators in such sources are missed. The editor should find the character that sits at the vertical bar's code point in the source's CCSID.

This helper class already maps special-character code points through a Charset. It picks that Charset from the CCSID by trying the names "IBM"+ccsid, "IBM0"+ccsid, "x-IBM"+ccsid and "Cp"+ccsid. Nothing here handles the CL variant characters, so any code that looks for the concatenation bar probably uses a literal '|'. That literal only matches in CCSID 37. The SQL operator test expects '!' in CCSID 500, so I want the CL side to follow the CCSID the same way. I decode byte 0x4F, the bar's code point in CCSID 37, with the source's charset rather than keeping a hand-made per-CCSID table. That lets the JVM's code pages supply the answer. I return an array so more variant characters can follow the bar later.

There are two edge cases. If the CCSID has no Charset, I fall back to CCSID 37. If even that cannot be found, I return a plain '|'. Callers in the CL tokenizer still need a look so that they use this method. A test should check that CCSID 37 gives '|', that CCSID 500 gives '!', and that an unknown CCSID falls back to '|'.